In the Twitter login success handler of the character contribution dialog, storing the session needs two casts: the session manager is cast to TwitterSessionStore, and the result data is cast through AuthSession. This noise makes the callback hard to read and pulls in extra imports. The session should be set directly from the typed login result, with the same behaviour.

Right now, when login succeeds, ModalMyCharacterContributionFragment sets twitterLoggedIn and casts TwitterKitCore.getInstance().getSessionManager() to TwitterSessionStore. It then hands result.data to setActiveSession through a double cast, first to AuthSession<TwitterAuthToken> and then to raw AuthSession. After that it reads the active session back as a TwitterUserSession to build the ComposerActivity intent. In CharaCreateCompleteActivity, getSessionManager() is being assigned to a TwitterSessionStore variable without a cast. That means the session manager's declared type is being tightened in other files, probably as TwitterSessionStore. That makes the manager cast here redundant.

I'll call setActiveSession(result.data) directly and drop the AuthSession, TwitterAuthToken and TwitterSessionStore imports. This only compiles if setActiveSession accepts the declared type of result.data, so that signature still needs a look. The other call site keeps its AuthSession<TwitterAuthToken> cast, which tells me the parameter is probably declared as that type. Behaviour should stay the same. The read-back cast to TwitterUserSession stays in place. A test should confirm that after a successful login the active session is the returned user session and that the composer intent gets that session.